Two comments in the anchor media view spell out worked examples: the clamping in playNextRain, and the segment-fill rule in the page-selected handling. These repeat what the comments around them already state. Trim the comments to the general rule so they stay short and don't drift from the code.

In playNextRain, currentPos is incremented and then clamped to totalSize - 1 when it reaches or passes totalSize. The comment already says it is clamped and never wraps, so the extra sentence walking through a three-item case adds nothing. In the page-selected handler, currentPos is set to the position. When showType equals MEDIA_SHOW_TYPE_PHOTO, the loop fills every index up to and including currentPos. The comment above it already explains that other types fill only earlier segments and leave the current one at 0. The trailing numeric illustration only restates that rule.

I want to keep the rule sentences and drop the example sentences. Rewriting the logic isn't the goal, because the behaviour is fine and this is documentation hygiene only. No code path changes, so there is nothing new to test. Existing behaviour around clamping at the last page and the photo fill rule stays as it is.